The remote config upload wrapper calls two unclear single-letter methods on the FirebaseRemoteConfig instance, `u` and `h`. Readers cannot tell what the code does or match it to Firebase documentation. The calls should use the SDK's public, named API so the flow is readable, with no change in behavior.

Right now uploadRemoteConfigWrapper builds a FirebaseRemoteConfigSettings with a minimum fetch interval. That interval is zero when MJSDK.getIsUseFiCDM() is true and the passed interval otherwise. The method hands the settings to `u` on the instance, then chains success and failure listeners onto the task that `h` returns. Going by the argument type and the listeners, `u` probably applies config settings and `h` probably fetches and activates. A RemoteConfigSuccessListener and a retry listener on the result fit a fetch-and-activate task.

I want to call setConfigSettingsAsync and fetchAndActivate by name. The settings call returns a task that is still not awaited, so the ordering is exactly what it is today. I'm leaving the listener wiring, the attempt and interval passed to RetryFailureListener2, and the interval choice alone. Other call sites that use the same short names still need a look. A test should check that a success routes to RemoteConfigSuccessListener and a failure to the retry listener with the same attempt and interval.